The static parseFrom overloads on the UserInfoPB$UserInfo message wrap the result of newBuilder().mergeFrom(...) in an explicit cast to UserInfoPB$UserInfo$Builder before calling buildParsed(). The same cluttered pattern appears across the other generated message classes in the project, such as the rank, auth request, store and order response messages. The casts make these methods noisy and harder to read and maintain. The wanted outcome is parseFrom methods that return the same parsed message with the same thrown exceptions, written as a plain call chain without the casts.

Most parseFrom overloads in UserInfoPB$UserInfo do the same thing. It creates a builder with newBuilder(), merges the input into it with mergeFrom, casts the result to UserInfoPB$UserInfo$Builder, and calls buildParsed(). This holds for the ByteString, byte[] and InputStream inputs, each with and without an ExtensionRegistryLite, and for the CodedInputStream input without one. The cast adds nothing as long as mergeFrom already returns the concrete builder type. That is probably true here, because the sibling message classes are getting the same cleanup and buildParsed is presumably declared on the concrete builder. I still need to confirm that the mergeFrom overloads actually chosen for these argument types return UserInfoPB$UserInfo$Builder and not a base builder type. If any overload returns a base type, dropping its cast would break compilation.

The simplest fix is to remove the cast and chain buildParsed() directly onto mergeFrom. I keep the method signatures, the throws clauses and the line breaks the file already uses. I change only the overloads that use this exact cast pattern. The other parseFrom variants, such as the delimited ones and the CodedInputStream overload with a registry, stay untouched. In PBGame$Rank, for example, that last overload calls a differently named mergeFrom_5, and I should not rewrite it blindly.

Behaviour should not change. The same builder is created, the same merge runs, buildParsed() still fails on uninitialized messages, and the same exceptions propagate. The main check is that the project compiles cleanly across all the touched message classes. A round-trip test is also worth having: serialize a populated UserInfo and parse it back through each overload, and confirm equality. It should also confirm that parsing bytes with required fields missing still throws InvalidProtocolBufferException.